In QueryEngine.evaluate(FlexQuery), the local that holds the query's result is named `source`. That name wrongly suggests it holds an input to the query, which makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method declares this local alongside minCapacity, assigns it from query.evaluate(this) or from ret.value when a ReturnException is caught, and returns it. This happens on both paths: the one that sets up a frame for queries with variables, and the plain one. The local is always the computed result, never a source object, so I am renaming it to `value`. That name also matches the field it copies from ReturnException, `ret.value`.

This is a pure local rename inside one method. Nothing else in the file can refer to this local, so no other code needs to change. I am leaving the control flow alone, including the two duplicated try blocks and the wrapping of SelleViaException into FlexQueryException. I need to update every assignment on both branches, plus the final return, so nothing is left referring to the old name. No new test is needed. The existing evaluate tests should pass unchanged.